The migration SQL lists for the profile XP watch-minutes column, along with similar code, are built through a project-local helper, `lists.CollectionUtils.asList`. The wanted outcome is to use the standard Kotlin collection functions here instead, in line with the rest of the codebase, so readers see one familiar API everywhere and not scattered in-house wrappers. The migration statements and their order must stay exactly as they are.

Today `WATCH_MINUTES_SQL` is built with `CollectionUtils.asList` from `lists`, a package whose wrapper name tells a reader little about what it returns. Sibling code like `SchemaMigration`, the XML-TV parser and the navigation code is moving to `kotlin.collections.CollectionsKt`, `SetsKt` and `Intrinsics` at the same time. Leaving this class on the old helper would keep a one-off dependency alive for two strings. I switch to `CollectionsKt.listOf` and keep the raw `List` type, since changing the field's generic signature could ripple into whoever consumes it.

Order is the main edge case. The ALTER TABLE must run before the UPDATE backfill, and the doc comment says so, so whatever I use must keep insertion order. A plain Kotlin list probably does that, but I should confirm the overload this call reaches. The SQL text stays byte-for-byte the same. A test should check that the list holds exactly these two statements, in this order, and that running them on a `profile_xp` table with no WATCH_TIME ledger rows gives `watchMinutesLifetime` a value of 0.